The checkout success screen no longer builds against the current view model, preferences and order model APIs. The screen-view setter, the delivery and order notes setters, and the fulfillment delivery check have all changed shape. The screen should compile again and behave exactly as before. It must still record the OrderConfirm screen view, clear both notes after an order, and pick delivery or pickup titles correctly.

In onResume the fragment calls mViewModel.setScreenView(OrderConfirm). In setup it clears the notes with mPrefs.setUserDeliveryNotes(null) and setUserOrderNotes(null), and it reads mOrderObject?.fulfillments?.isDelivery as a property. The classes behind these calls now expose screenView, userDeliveryNotes and userOrderNotes as assignable properties, and isDelivery as a function. That is probably a Kotlin-style accessor change. The same migration runs through the other fragments: CheckoutReview, LastMinute, Payments, Fulfillment, Explore, Savings and ModifySearch. So this file only needs its call sites updated to match. Adding compatibility setters back instead would leave two ways of doing the same thing.

The behaviour to keep is simple. Assigning null to the notes properties only works if those properties are nullable, and I still need to check that in the preferences class. For the delivery check, I keep the safe calls and the `?: false` fallback. An order with no fulfillment data then still counts as pickup and shows the pickup titles and the in-person slot time. A test should pin down three things: the screen view is recorded as OrderConfirm on resume, both notes are null after the success screen loads, and the delivery versus pickup labels for orders with delivery, pickup and missing fulfillments.